The weather error callbacks compare against bare numbers such as 3 to decide what went wrong. Readers cannot tell what each number means without a comment, and the numbers can drift from the weather core's definitions. Error handling should check against the core's named network-error codes.

In LocationUpdateService, onGetError logs the code and then checks errorNumber == 3. Only a comment ("3: network error") says what 3 means. While locating, that check schedules a MESSAGE_RETRY after RETRY_DELAY as long as mRetryCount is within MAX_RETRY. The city-adding screen and DetailActivity have the same habit: they switch on bare codes (2 and 3 in the former, 0 through 3 in the latter) to choose toasts. The meaning lives only in comments, and nothing ties these values to what the weather core actually reports.

The core package already offers NetError in com.bravimex.weather3.core.service. I will import it and compare against NetError.NET_ERROR_NETWORK_EXCEPTION here, and use the matching constants in the other two callers. That is better than declaring local constants, which could diverge from the core. Behaviour should stay the same only if the constant still equals 3, so that value needs a check. A test should pin down that a network-exception error while locating still triggers a retry, and that other codes do not.